The routines view model no longer builds: it subscribes to repository.getRoutines() through a chained trackSingle() call that the base view model does not provide. Both the GL and non-GL fetch paths should load again with tracked progress, and fill the same LiveData as before.

Today both branches of the fetch build a Single from repository.getRoutines(). Each attaches a doOnSuccess that maps the response to a list, falling back to emptyList() when data or the routines list is missing, and sets either _glRoutines or _routines. Each then calls .trackSingle() as an extension on the Single. BaseViewModel probably exposes trackSingle only as a regular method that takes the source as an argument, as the other view models' call sites now do, so the chained form does not resolve. I could add a local extension the way the payment and notification bases do. But this view model has no such base, and a one-off shim only hides the mismatch, so I am wrapping each chain in trackSingle(...) instead.

The mapping, the empty-list fallback and the rule that exactly one LiveData is set per build all stay as they are. The default progress type still needs a check. Elsewhere the fragment changes to isGlEnabled() and routines, so the view model's members must match those names. A test should check that each branch posts the mapped list, or an empty list when the data is null, and that the subscription is tracked.